On a block's stock detail page, the tabs under the charts are the same as an index's: constituents and news. A block also needs a tab that lists its member stocks (the "板块个股" list) so users can see them from the detail page. It should sit between constituents and news, and a link's "tab" parameter should be able to open it.

Right now getTabs puts an index and a block in the same branch through isIndex(data) || isBlock(data), so both get TAB_CONSTITUENT and TAB_NEWS. Every other security gets news, notices, fund flow and F10. To give a block its own extra tab, that shared branch has to split. I check isBlock first and return constituents, the new block-stock tab, then news. Index keeps its two tabs, and the fallback list stays as it is. I could have added the new tab inside the shared branch with a conditional, but two plain returns are easier to read. The tab needs a name that a link can pass, so I add a public constant "block" beside the others, and I update the class comment.

StockFragmentHelper must map that key to a fragment. MarketListBlockFragment.newInstance already takes data.setCode and data.code and fits the job. That fragment needs a getFragmentTitle, so the tab shows "板块个股". A test should open a block such as BK0001, tap that tab, and check that the member names appear.